The incoming-call dialog's binding implementation names its members differently from the other binding classes. Its view-id map is `viewIdMap` and its dirty-flag field is `dirtyFlags`. Elsewhere the banner binding is moving to `sViewsWithIds`, and the usual data-binding names are `sViewsWithIds` and `mDirtyFlags`. The mismatch makes these classes harder to read side by side, and code that reaches these members has to special-case each class. The binding classes should all use the same member names. Bind state and the id-to-slot mapping should behave exactly as they do now.

Today `DialogChatCalledInMessageBindingImpl` keeps a static `SparseIntArray` called `viewIdMap`. A static block fills it with six layout ids, from `bgView` through `acceptIv`, mapped to slots 1 to 6. It tracks bind state in a `long dirtyFlags`. `executeBindings` zeroes the flag under the object lock, `invalidateAll` sets it to 1 and then calls `requestRebind`, and `hasPendingBindings` reports whether it is nonzero. That logic is fine. The only problem is the names, which differ from the convention the other bindings are adopting; `HomeItemBottomBannerBindingImpl` is getting `sViewsWithIds` at the same time.

My plan is a pure rename. `viewIdMap` becomes `sViewsWithIds` and `dirtyFlags` becomes `mDirtyFlags`, and every read and write in the class follows. The values, the slot numbers, the locking and the 0/1 meaning of the flag stay exactly as they are. I considered keeping the old fields as aliases, but two names for one piece of state invites drift. Both members are public, so any outside code that reads `viewIdMap` or `dirtyFlags` still needs a look and has to move to the new names in the same change.

The base binding class is changing as well. Its fields are being renamed to the layout ids (`acceptIv`, `avatarIV`, `hangupIv`, `messageLayout`), and it gains an `inflate` helper. Its constructor now takes three `AppCompatImageView` arguments in the order acceptIv, bgView, hangupIv, and its own comment warns that mixing them up still compiles. The impl constructor passes its arguments straight to super by position, so its signature is unaffected. Wherever views are pulled out of the slot array and handed to that constructor, the order needs checking against the new parameter order. A swap there would put the accept button under `bgView` with no compiler error.

A test should check three things. `sViewsWithIds` holds exactly the six ids at slots 1 to 6. `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`. An inflated binding's `acceptIv`, `bgView` and `hangupIv` each refer to the view carrying the matching layout id.